The attendance sync service calls its notification builder and local broadcast helper through short, opaque method names (d.p.a.a.b(...).d(intent), builder.m, .l, .z, .g, .b). Nobody reading the code can tell what it does. It should call the real, documented API names for building the progress notification and for broadcasting the attendance update, and keep the same behavior, so the code can be read and maintained.

Right now, after a record uploads and is deleted by id, AttendanceSyncService sends an "ATTENDANCE_UPDATE_BROADCAST_ACTION" intent through d.p.a.a.b(context).d(intent). In showProgressNotification it calls m, l, z and g on a NotificationCompat.Builder, then notifies with id 0 using notificationBuilder.b(). These names are unclear, but how they are used fits the standard patterns. The single-argument factory with a send call is LocalBroadcastManager.getInstance(...).sendBroadcast(...). On the builder, the title and date strings go to setContentTitle and setContentText, the mipmap to setSmallIcon, the boolean to setAutoCancel, and the final call is build(). The same mapping appears in the other services being cleaned up together, such as ForegroundService, MyccGcmListenerService and MyFirebaseMessagingService, so I'll use the same names here for consistency.

I'm using the fully qualified androidx.localbroadcastmanager name inline, as MyFirebaseMessagingService does, rather than adding an import. This keeps the edit small. Behavior must not change. The broadcast action string, the "video_analysis" channel id, setVibrate, the O-and-above channel setup and notify id 0 all stay exactly as they are. I need to check that the localbroadcastmanager and core dependencies are declared so these names resolve. A test should assert that a successful upload still delivers the update broadcast to a registered receiver. It should also check that the posted notification has the given title and text and auto-cancels.